Several test suites for the "Mine" area, covering settings, password, profile and lists, open screens and tap views through the Mine helper. These are general Robolectric steps: click a view, then follow the activity it starts. They are not specific to the Mine tab, and AppHarness already holds the other generic steps, such as waiting and following started activities. Screen-level navigation should go through the shared harness so every suite uses one implementation. Mine should keep only the Mine-specific pieces, such as reaching the tab, typing, reading text and picking pictures. Test behaviour must not change.

Right now SettingsTest and its sibling suites call Mine.open(activity, id) to click a view and get back the activity that click launches. They call Mine.tap(activity, id) for clicks that stay on the same screen. The same tests already call AppHarness.waitUntil, AppHarness.follow and AppHarness.texts. So navigation helpers are split across two classes for no reason tied to the Mine feature. Mine.open is most likely a click followed by the same kind of follow that AppHarness offers. That makes it a generic harness step that ended up in the feature helper.

I plan to have open and tap live in AppHarness and to point every call site at them. The other choice would be to keep Mine.open and Mine.tap as thin wrappers that delegate. That leaves two names for one action, and whoever writes the next suite has to pick one. Moving the call sites over is mechanical and keeps a single path.

Mine.tab, Mine.text, Mine.type, Mine.pick and Mine.picture stay on Mine. They depend on the Mine tab, on particular widget types or on image picking. Moving them is not part of this task, and keeping them makes it clear that Mine is the feature fixture.

The call sites need care in a few places. Nested calls like the one in PasswordTest's modifyScreen, which opens settings and then the password screen, must convert both levels. The open inside assertEquals for the about screen in soundAboutAndTerms must convert too. In logoutFromSettingsOpensLogin and logoutFromProfileClearsTheCachedLogin, tap is followed by pressDialogButton. The moved tap has to behave exactly like the old one, so the dialog is showing afterwards and clicking R.id.btn_neg still fires. The same holds for cacheSizeAndClearing with R.id.btn_pos. If AppHarness.tap flushes the looper differently than Mine.tap did, these dialog flows would show it first. I still need to check the existing Mine implementation and keep its idle or flush behaviour. Once nothing references Mine.open or Mine.tap, the old methods can go. I also need to grep the other test files for leftover callers.

No new assertions are needed, because the existing ones are the check. The cache size text still reads "2.00KB" and then becomes empty after clearing. The about screen still shows "版本号 V1.0". The terms screen is still ServiceTermActivity with the title "服务条款". Logout still starts LoginActivity and clears the AccessTokenCache token. Password, profile and list flows still reach their screens. If every suite passes unchanged apart from the helper names, the move preserves behaviour.